The gallery adapter that shows the voice-type cells still calls image loading and screen measurement through short, unclear names (d_2, h, y, b_2) instead of the readable Glide API that some neighbouring adapters now use and the readable title-bar helper API. That makes it hard to read, out of step with some of the other adapters, and tied to names that are being retired. The cells should look and behave exactly as before: a quarter-screen width, a rounded "pick" overlay on the selected item, and a badge set on every bind.

Today ToggleGalleryAdapter fixes each cell's width in the view-holder creation step at b_2.d(context) / 4. When binding the selected position, it loads R.drawable.pick through the chain d_2.c(context).b(...).a(h.c(new y(...))).a(pickView), with a corner radius of b_2.a(context, 50f), and then sets alpha 0.8. Other positions hide pickView. It also calls BadgeBinder.applyMusicBadge on every bind. From their use, these calls are Glide.with, load, apply(RequestOptions.bitmapTransform(RoundedCorners)) and into, and the b_2 calls are a screen-width lookup and a dp-to-px conversion. The names just carry no meaning.

I'm switching to the readable Glide forms used in VoiceTypeAdapter2 and LongPressGalleryAdapter: Glide.with(...).load(...).apply(...).into(...), and to ScreenUtils.getScreenWidth and ScreenUtils.dp2Px from the titlebar utils package. EqualizerAdapter and VipGalleryAdapter are being moved the same way. I could keep a local wrapper around the old calls, but the other adapters already write the Glide chain inline. Matching them keeps the adapters consistent and drops the unclear imports completely. The badge call becomes BadgeBinder.applyBadge. I still need to confirm that BadgeBinder offers an applyBadge overload taking a MusicFile, and that nothing else still calls applyMusicBadge.

The values must stay the same: width is screen width / 4, the radius comes from 50f dp, alpha is 0.8, and the GONE branch is untouched. The int cast on the dp2Px result also stays, so the radius rounds the same way as before. A test should check that a created holder's root width equals the screen width divided by 4. It should also check that only selectedPosition shows pickView at alpha 0.8, that a recycled holder bound to another position hides it again, and that the badge view is updated on every bind.